In the vendor offer flow, price amounts are hard to read. A vendor types a figure like 125000 and sees it only as a plain run of digits. Amounts in this flow should show thousand separators, both while the vendor types them and in the computed store and total prices, so that mistakes of one digit stand out before an offer is sent. Offers sent back from the offer dialog must also carry the field names the vendor offer model now uses (id, price, old_price). The values must stay the same, including the ×10 price scaling and a previous price of 0 when there is no discount.

The offer dialog works out a discount amount and a commission amount from the entered price. It writes the store price and the total price as text, each followed by "تومان", and formats them through PriceFormatter.thousandSeparator, read as a shared property. If parsing fails, the catch branch shows "0 تومان". When the vendor confirms, the dialog calls VendorActivity.offerReturn with a VendorOffer built from named arguments offerId, currentPrice and previousPrice. The prices are multiplied by 10 because they are shown divided by 10.

Two things are moving under this dialog. First, the formatter is being reached through getThousandSeparator() instead of a property. The new as-you-type price watcher uses the same call. It reformats the EditText whenever a keystroke leaves text that differs from its formatted form, and probably the point of the accessor is that each caller gets a formatter it can use without sharing state. I still need to check how PriceFormatter builds it. Every read here has to switch to the call. One of those reads is the multi-line expression in the second listener, and it is easy to miss. Second, VendorOffer's constructor parameters are becoming id, price and old_price. The snake_case name suggests they now mirror the keys the server sends and expects. Both offerReturn call sites use named arguments, so they must be renamed or they will not compile. I am keeping named arguments rather than switching to positional ones, because price and old_price are both Long and are easy to swap.

The values must not change. In the no-discount branch, price is discountedPrice × 10 and old_price is 0L. In the discount branch, old_price is storePrice × 10 and comes from the trimmed store-price text. quantity is still read from edt_quantity. One edge case needs a look: once the watcher inserts separators into a field, any code that parses that field back with toLong or toInt will throw unless it strips the separators first. That parsing lives in this dialog and probably elsewhere too.

A test should check that both branches hand offerReturn a VendorOffer with the expected id, price, old_price and quantity. It should also check that the store and total price labels keep their formatted text, and that bad input still shows "0 تومان".